The BP build still shows the generic locations screen. The BP locations hub is never wired in: the map and list tabs, BP filters, BP search, the station panel and the BP message board renderer. Their bindings sit commented out in the eko dependency module, waiting for the BP location and transaction feature folders. The location folder is now part of the build, so the BP app should resolve BP's own location presenters, view model, tabs, model handler, search and filter pieces and message board renderer wherever the shared locations and communication code asks for them.

Today the `ekoDependency` Kodein module binds little beyond `BpEmptyShortcutsProvider` with an override. Every BP location binding is commented out under the note that the BP feature folders are not in the build yet. That covers the renderable factory, the search component model, the route handler, the filters and filter provider, and the singleton filter subject. So any lookup from the shared locations code falls through to the base app's bindings, and the BP hub never appears. A related singleton handler further down carries the same note. Part of it still needs the transaction folder, so I will look at it separately rather than enable it blindly.

Uncommenting the untagged binds is necessary but not enough. The shared search component probably resolves its collaborators by `LocationSearchComponentModel.COMPONENT_TAG`. A plain `bind() from provider(...)` registers under no tag, so the locations part would keep getting its own model, renderable, route handler, filter provider and filter subject. I will keep the untagged binds for BP code that asks for them directly. I will also bind each search and filter type explicitly under that tag with `overrides = true`, giving the concrete interface types: `SearchContract.SearchComponentModel`, `SearchComponentRenderable`, `SearchComponentRouteHandler`, `FilterContract.FilterProvider`, and the `BehaviorSubject<List<CLMFilterPredicate.FilterDataViewInterface>>`. The message board gets the same treatment under `MessageBoardContract.COMPONENT_TAG` with the BP renderable factory.

Beyond search, the hub needs its own presenters. `BpLocationContract.BpLocationPresenter`, `BpLocationMapPresenter` and `BpLocationListPresenter` are BP-only types, so they get plain factory bindings with no override. `LocationContract.LocationViewModel`, `LocationContract.LocationTabs` and `ModelHandler<Location>` already exist in the shared locations part, so those must be overrides. I make the model handler a singleton so the map tab, the list tab and the filters all read the same location data instead of each building its own. The filter subject also stays a singleton. It is a `BehaviorSubject`, and the whole point is that every subscriber sees one stream and gets its latest value on subscribe. A provider there would hand each consumer a fresh, empty subject, and filter changes would never reach the list or map.

I choose factory or provider by what each piece needs. Presenters, the view model, tabs and renderables are per-screen, so they use factories because they probably take an argument such as the view or context. The stateless providers use `provider`. The `overrides = true` flag matters both ways. Kodein rejects an override that the module or container does not allow, and it rejects a silent duplicate without the flag. So I only put it on types the base locations and communication modules actually bind. Whether each of those base bindings exists, with the same tag and generic type, still needs a check, because a mismatch in the generic type argument would register a new binding instead of replacing the old one.

Turning the BP location code on also compiles `BpLocationFilters` for the first time in this build. It calls `getPackagePredicate()` on filter items, but the predicate is exposed as a property. Those call sites in the duplicate-removal `removeIf` for fuel and service filters have to read `packagePredicate` instead. Other BP location files may hit similar compile issues, and I need to go through them.

A test should build a Kodein container from the base modules plus `ekoDependency` and check several things. Each tagged search and filter type under `LocationSearchComponentModel.COMPONENT_TAG` should resolve to the BP implementation. Two lookups of the filter `BehaviorSubject` should return the same instance, and the same goes for `ModelHandler<Location>`. The message board renderable under its tag should be the BP one. The three BP presenters should resolve. Container construction itself should not throw over override conflicts.